A user who has never set a payment password can start a balance payment on the pay screen, either balance-only or mixed with a third-party method, and reach the confirm step with no password to enter. Balance payments should require the password. Users without one should first be sent to set it up, so money never leaves the balance without it.

In PayActivity's pay flow, the code works out otherPayType and OtherAmount. It sets otherPayType to 11 when the other method is the balance. Any payment that draws on the balance then goes through a confirm dialog, and only a wallet-only payment calls goPay at once. Nothing checks whether the account has a pay password, so a user without one reaches that step with nothing to verify against. The balance is involved when otherPayType is 11 or AccountAmount is above zero. In that case I want to ask AccountHelper.isSetPayPwd() before the dialog. If it returns false, I launch PayPwdVerifyActivity and return from the let block so no dialog opens.

I put the check here, ahead of the existing branching, so one guard covers every balance route and I don't repeat it in each branch. A wallet-only payment goes through it too. PayPwdVerifyActivity has to build as a BaseActivity with its binding, and its securityCode handoff needs a non-null default. Tests should check that the password screen opens and no dialog appears in both balance cases when the password is unset.